The app-services object no longer offers the old data-access entry point under the name the sport-adding screen calls. The screen therefore no longer builds. It needs to use the current data-accessor entry point for fetching the next sport id, inserting the sport and inserting a sport favorite. That keeps it in line with the other activities and working again. Its behaviour should not change.

AddSportActivity reaches storage in four places through getAppServices().getDataAccess(). It asks for the next sport id with getNextSportId. It saves the sport with insertSport. When the extras carried a category of -2, it also adds the sport as a favorite with insertSportFavorite. The services accessor has probably been renamed to getDataAccessor(). The sibling activities (AddRecipeActivity2, EditTrainingActivity, EditSportActivity, AddExpressTrainingActivity, EditPortionActivity) are moving to that name too, so the old calls here likely no longer compile. I could keep a forwarding getDataAccess() on the services class instead. That would leave two names for one thing while every other caller moves over, so I switch all call sites here to getDataAccessor().

I also rename the field that holds the extra "extraCategoryId" from initialCategoryId to defaultCategoryId. It is read once in onCreate with a default of 0 and checked against -2 before the favorite insert. The field's declaration needs the same rename, or the file won't build. The -2 check and the default of 0 stay as they are, so only an explicit -2 still marks the sport as a favorite. The other files show further renames on the services object, such as getContextHelper and getAppPrefs. Any other use of the services object in this class still needs a look. A test should check that a -2 extra still triggers the favorite insert after the sport insert, and that 0 or a missing extra does not.